Tidy up small readability problems in the vote code without changing behaviour. In VoteBean, the list of template variables for a group is held in a variable named as if it held group numbers. In VoteVariable, a line ends in a stray double semicolon, and the DICT branch wraps a plain return in a pointless try/catch. These make the code harder to read and maintain.

In VoteBean, the loop over template groups reads tGroup.getVariables() into a local called groupNums. It skips the group when that list is null or empty, then casts each element to TemplateVariable and matches it against this.variables. The name groupNums suggests a list of group numbers, which misleads anyone reading the matching logic. Renaming it to templateVariables states what the list holds. The null/empty guard, the iteration order and the "first match wins" rule stay the same. I'm renaming in place rather than restructuring the loop, so behaviour can't shift.

Alongside this, in VoteVariable I drop the doubled semicolon after retrieveForm(). I also drop the try/catch in the DICT branch: returning this.value cannot throw, and the catch only printed a stack trace and returned the same value. The other input-type branches keep their handling. Since nothing is meant to change behaviour, existing tests on group ordering and getter output are enough. A check that DICT still returns the raw value would pin that down.